The app's gallery and package screens have nothing to talk to the server with. An owner can't list the shop's photos or see how much gallery capacity is used and left. They also can't upload a photo, delete one or change its caption. On the packages side, they can't load their packages with the service menu and photo cap, create or edit a package, add or remove its photos, or put it on sale and take it off. The shared API object needs these calls. Each should return the server's current view afterwards, so the screens can show what the server holds rather than guess locally.

The Api object already wraps each server action as a suspend function over call(name, pairs). Its last entry is deleteAccount, which returns nothing. The gallery screen and package editor are being reworked to write their state from server payloads. The gallery's delete and caption paths now replace everything with the returned payload instead of adjusting the list locally. So every gallery action should return a GalleryPayload, and every package action a PackagesPayload, each built through its from() on the call's reply. That keeps one parsing path per payload. It also lets callers like applyPayload copy photos, cap, used and left together, so the meter and the list never come from different replies.

Binary data goes as base64 text, using the existing base64 helper, since the call takes named values rather than multipart bodies. uploadPhoto carries a file name and mime because the gallery accepts whatever the picker yields. addPackagePhoto sends only bytes and documents them as JPEG, because the editor converts before sending. savePackage uses id 0 to mean "create", matching the editor's convention that zero marks an unsaved package. The reply carries savedId so the editor can switch into edit mode and unlock photos. serviceIds goes as a JSONArray, so the list arrives as an array rather than a string. removePackagePhoto sends its photoId under the key "id"; I need to confirm that matches the server's parameter name.

Other things to check: the JSONArray import, and whether GalleryPayload and PackagesPayload with their from() parsers exist yet, or have to be added alongside. A test should pin each action name and parameter key. It should check that priceCents stays an integer, that serviceIds serialises as an array, and that bytes round-trip through base64. It should also confirm that savedId and the cap counters are read from the replies.